The interstitial's full-screen callback lives in the Google mediation package under an opaque name (d_2), even though it is our own app code. It should sit with the rest of the app's ad code under a readable name, so that BaseApp's interstitial flow is easy to follow and maintain.

In BaseApp's interstitial path, if the preference flag for keyId is not set and adManager.interstitialAd is non-null, the code attaches a full-screen content callback built from adManager and the activity, then shows the ad. Otherwise it calls loadInterstitial. That callback class is d_2 in com.google.ads.mediation. Its doc comment says it drops the shown ad and loads the next one when the ad closes or fails to show. It depends only on AdsManager from app.ads. Nothing about it belongs in a third-party package, and the name says nothing about its job.

I am moving the class into app.ads as InterstitialContentCallback, next to AdsManager, so it no longer needs that import. I am leaving its behaviour and constructor signature as they are. In BaseApp I swap the import and the construction site. Any other references to d_2 still need a look. A quick test should confirm that closing or failing to show an interstitial still loads the next one.